The survey bottom sheet calls shared helpers whose names say little. Both the inset step and the Q-and-later window step are called a bare "setup", and the blocker-option lookup is called "getItem" even though it seems to count from the end of the list. Other screens call what look like the same steps by other names. The aim is one clear, consistent name for each helper, with no change in behaviour.

In onCreateView the fragment passes mainLayout and rootView to ContinuationUtils.setup right after inflating, and further down it calls WindowUtils.setup(window), only when SDK_INT is at least Q. Other screens do what looks like the same work under applyInsets, applyNavigationBarStyle or disableNavigationBarContrast, so one operation carries several names. I am settling on configureWindow for both the inset helper and the window helper, since the other screens are taking that name too. The blocker branch gets its option through GsonProvider.getItem(1, options), then sets hasSubOptions and the "Tell us in a few words" hint on it. That helper probably indexes from the end of the list, so getFromEnd says so.

This is meant as a pure rename. The arguments, the SDK guard and the order of calls stay as they are, and I still need to confirm the helper bodies are untouched. Every other caller has to move to the new names in the same change, or the build breaks. A test should check that the hint and hasSubOptions land on the intended option, and that window configuration still runs only on Q and above.